On the VIP package list, the struck-through original price loses the text rendering its paint already had. It drops the anti-alias and other flags and can look jagged or off. The strikethrough should sit on top of the existing text styling, not replace it.

In NewVipAdapter, when the condition price differs from the discount price, tvOriginalPrice's paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags outright wipes whatever the TextView's paint already carried. That is probably anti-aliasing and subpixel text at least, and possibly other flags set in the layout or by a theme. The fix is to OR the strikethrough into the current flags, read through getPaintFlags(). I keep the setter on getPaint() as the code already has it. OR-ing is idempotent, so a recycled holder that passes through this branch again won't build anything up.

One edge case remains. A recycled view that once showed a strikethrough and now lands in the equal-price branch is only hidden, so its flag stays set. That is harmless while it stays GONE. The money card price in ShowMoneyCardActivity gets the same OR treatment. A test should check that the anti-alias flag survives next to STRIKE_THRU_TEXT_FLAG.